The popup callback in the cartoon home fragment is written against an unclear class, r5.i_2, with single-letter method names f, g and i. Readers cannot tell which popup event each one handles. It should use the popup library's own callback type, with named show, drag and dismiss methods, matching how other screens are being moved.

Right now the fragment passes an anonymous r5.i_2 to t0 on the popup builder. It overrides f to clear contentStates.popupVisible. It overrides g to call super and push the drag value into contentStates.popupValue. It overrides i to set popupVisible back to true. Going by the comments and the parameters, those are show, drag and dismiss. The names hide that, and anyone touching this code has to guess. The video fragment, MainActivity, the share screen and the chapter review list all get the same treatment: com.lxj.xpopup.interfaces.SimpleCallback with named methods; the video fragment's are onShow, onDrag and onDismiss. So the sensible move is to subclass SimpleCallback here too, not to add yet another wrapper.

Behaviour must stay the same. The bodies do not change, and onDrag still calls super.onDrag before setting popupValue. Each renamed method has to line up with the event its old letter handled, or the visibility flag would flip at the wrong moment. The other builder calls such as S, j0 and b(1000) stay as they are. A check should confirm that popupVisible goes false on show and true on dismiss, and that popupValue tracks the drag amount.